Every time the course question bottom sheet opens, it creates a timer that shows the keyboard after a short delay. That timer's thread is never stopped, so reopening the dialog builds up idle threads. The delayed focus and keyboard request should stay, without leaving anything running afterward.

Right now the dialog setup calls new Timer().schedule(...) with a TimerTask that waits 300 ms and then posts to etContent. The posted code requests focus and calls showSoftInput through InputMethodManager. A java.util.Timer owns a background thread that keeps living until cancel() is called or the Timer is garbage collected. Nothing keeps a reference here, so nothing cancels it, and the thread hangs around after its single task has run. Each time the dialog opens, one more is added.

The smallest fix is to store the Timer in a final local and call timer.cancel() at the end of run(), once the post has been queued. Cancelling inside the task is allowed: the task that is running finishes, and the thread then exits. Replacing the Timer with etContent.postDelayed would avoid the extra thread altogether. I'm keeping the Timer here so the timing behaves exactly as before. There is a remaining edge case: if the dialog is closed before the 300 ms pass, the task still runs once, and the timer is still cancelled afterward. A test should check that the keyboard still appears and that the timer thread ends after the task runs.